When the player touches the screen edge in fullscreen mode, Android brings back the status bar and navigation bar, and they stay visible over the game. After the bars reappear, the app should hide them again automatically about a second later, so the game returns to a clean fullscreen view without the user doing anything. The listener that does this now has an unclear name and should be readable.

Right now the fullscreen routine runs on the UI thread. It sets the decor view flags to SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, then registers a visibility-change listener of the class NativePluginClosure4x1(this). That class name says nothing about its behaviour, and I still need to check what it does and whether anything else uses it. Because plain fullscreen and hide-navigation flags are cleared whenever the user interacts with the bars, the listener is where the re-hiding has to happen. I want a clear, self-contained listener that reapplies the same two flags after a delay.

I'm writing it as a private static nested class, RehideSystemBarsListener. It keeps no reference to the plugin instance, because it only needs UnityPlayer.currentActivity. On each visibility change it schedules a one-shot java.util.Timer for 1000 ms. The TimerTask cancels its own timer so the thread does not linger. Timer callbacks run on a background thread, so the flag change is posted through a Handler on the main Looper. This relies on Handler and Looper already being imported, which I should confirm. The listener also fires when the bars get hidden, which schedules one more harmless reapply. Rapid changes can stack timers, but each one only resets the same flags. A test should check that after a visibility change the flags are back within about a second, and that nothing loops endlessly.